Several test classes each carry their own copy of a "wait until the game is actually playing" poll, and two carry copies of "wait until the MIDlet has shut down". The copies have drifted: some check only running and no transition with a 30-second limit, while another also requires state 60 and a non-null session with a 60-second limit. Other tests borrow PlayTest's copy. We want one consistent wait for each case, shared by every test, so that all tests agree on what "playing" means and a fix only needs to be made once.

PlayTest has a package-visible awaitPlay that polls for up to 30 seconds until SoundPlayer.running is true and the session's transitionKind is 0. TrialTest and PauseTest call it through PlayTest. SoundTest has its own private copy with a small transitionKind helper. MazeRulesTest has a stricter private version. It also requires Emulator.state() to be 60 and the session to be non-null, waits up to 60 seconds, and reports the state when it times out. The looser copies read the session without a null check. They can also accept a moment when running is set but the game is not in state 60. That is a plausible source of flaky tests.

I'm moving the strictest form into Emulator as a static awaitPlay: state 60, running, a non-null session, transitionKind 0, a 60-second limit, 10 ms polls, and a failure message that names the state. Every caller switches to Emulator.awaitPlay(). Keeping the helper on PlayTest would leave an odd dependency between test classes, and Emulator already holds the shared access helpers, so it belongs there. MazeRulesTest's failure message also listed its recorded transitions. That detail is specific to that test, so the shared version drops it.

The same applies to the loop that waits while the current MIDlet's class name is still "PACMANCE". ExitTest and InfoLinkTest each have one, with 5 s and 10 s limits. They both call a new Emulator.awaitEnded(timeoutMs), which keeps each test's own timeout. Their MIDletBridge imports are then no longer needed. PlayTest keeps its field helper, because PauseTest still uses PlayTest.field. The existing tests serve as the check: the suite should behave as before, with the stricter condition applied everywhere.